The navigation code is hard to read. It wraps varargs in explicit arrays, for example passing an array to CollectionsKt.listOf, and it uses pointless casts and single-letter parameter names. These should be cleaned up so the code reads like ordinary Java and is easier to maintain. Behaviour must stay exactly the same.

In NavigationStaticEntries, the constructor builds navigationLogic by passing a hand-made NavigationLogic array to CollectionsKt.listOf. A later loop calls Intrinsics.checkNotNullExpressionValue with navigationStaticEntriesBuilder cast to Object. Neither form is needed. listOf is varargs, so passing navigationAssortmentLogic and navigationServiceLogic directly gives the same two-element list in the same order. The parameter is already Object, so the cast adds nothing. The same cleanup fits the sibling files too: listOf in the pager adapter, the Log and getString2 varargs, the raw ArrayList and casts in NavigationLogic, and single-letter parameters such as i and th.

I keep this to a pure cleanup. The null checks stay, the NoWhenBranchMatchedException default stays, and so do the throw-null branches. I only need to be careful that dropping an explicit array keeps varargs resolution on the same overload. With two typed arguments to listOf it should. A check should confirm that navigationLogic still holds the assortment logic first, then the service logic, and that builders are still added as before.